The activities still look up their views through a separate `ie.ViewIds` holder rather than the ids the build generates from the layout files. InferenceErrorActivity, ContactFormActivity, TipsActivity, ImageViewerActivity, HistoryActivity and others need this extra import, and some of them already mix both styles (TipsActivity reads `btnRetry` from `R.id` but its other views from `ViewIds`). I want every view lookup in these screens to resolve against the layout's own generated ids. That gives one consistent source of truth, so an id renamed or removed in a layout shows up at compile time where it is used.

Today InferenceErrorActivity imports `ie.ViewIds` and passes its fields to every `findViewById` call. Those calls cover the retry-later and try-now buttons, the two settings buttons that both call `openSettings()`, the error `imageView`, `layoutTryNow`, the title and description text views, `btn_update_layout`, and the `layoutRetry`/`layoutOfflineMode` pair. The same holder is used in ContactFormActivity, TipsActivity, ImageViewerActivity and HistoryActivity. TipsActivity already reads `R.id.btnRetry` directly in the same block, so the codebase is inconsistent about where a view id comes from.

The underlying need is one source of ids. The generated `R.id` constants come straight from the layout XML that each activity inflates through its `BaseActivity` layout argument. `ViewIds` is a second mapping that has to be kept in step by hand. I don't know for certain what `ViewIds` holds, only that its field names match the XML ids. If it ever drifts, a lookup would return null or the wrong view at runtime and nothing would fail at compile time. Reading `R.id` directly means a renamed id breaks the build at the call site.

The code suggests one alternative: keep `ViewIds` and route the stray `R.id.btnRetry` through it. That would keep the indirection I want to get rid of, so I'm going the other way. I'm also not switching to view binding or caching views in fields. That would change how and when views are resolved and would go beyond a mechanical swap. Each call keeps its generic type (`Button`, `TextView`, `LinearLayout`, `ImageView`, `GestureImageView`, `RecyclerView`, `Switch`, `EditText`, `Toolbar`) and its surrounding logic. Only the id expression and the import change.

Behaviour should stay exactly the same. The visibility rules in InferenceErrorActivity keep their existing conditions. With `!exception.isRetryable` and offline mode unlocked, only the offline panel shows. A retryable error shows only the retry panel. Any other error hides both. `btn_update_layout` is hidden unless `isCauseOutdatedClient`. The description is hidden when the message is empty. `layoutTryNow` goes away when `historyEntry` is null. The one edge case I need to check is that each name I now read from `R.id` is an id declared in the layout the activity inflates, for example `activity_inner_inference_error` for this activity. An id that exists only in some other layout would still compile and then return null at runtime. That matters most for the `!!` on `noHistoryAvailable` in HistoryActivity and the unchecked lookups elsewhere.

Other files change with this one: every activity that imports `ie.ViewIds` drops the import and switches to `R.id`. Activities beyond the ones I've listed probably use it too, so I'll search for every reference. Once none are left, I'll look at whether `ViewIds` itself can be deleted or whether something else still depends on it.

For tests, I'd pin the visibility matrix of InferenceErrorActivity against a real inflated layout. That means a retryable error, a non-retryable error with and without offline mode, an outdated client, an empty message, and a null history entry, each checked for the right views being shown or hidden. Smaller checks would show that the ContactFormActivity success container appears, the TipsActivity format string is filled, and the HistoryActivity empty-state text toggles. Together these confirm that every `R.id` lookup finds a real view of the expected type.